Logbook item dates are turned into the day value sent with workout and heart-rate sync requests through several differently named DateUtils2 helpers (parseDate, toPartitionDate, toDayKey). The same day should always come out as the same value, so requests and keys for one session agree.

In the workout loader callbacks, when the loader returns no data or data without a performedResult, I request a workout details sync using DateUtils2.parseDate on the logbook item's date. Other places build the same day value with parseDate, toPartitionDate or toDayKey. Examples are the heart-rate loader, the results activity's share link and partition_date extra, and the coach plan map. Having several names for one conversion invites drift, and a sync keyed by one helper may not line up with data keyed by another. I am settling on a single helper, toDayTimestamp, and switching every caller to it rather than leaving parseDate beside it as an alias.

The edit here is one call, but the same swap has to happen in HeartRateLoaderCallbacks, ResultsDetailWorkoutActivity and MyCoachActivity. The share link formats this value with %d, so the return type has to be integral. I should still check whether the old helpers are used anywhere else. A test should pin down that every caller yields the same value for a given date, including times near midnight.